The residual APK list row holder currently depends on the shared application-list view holder. Decouple the residual APK screen from that shared holder so it owns its own row view lookups and can change without affecting the application list, while the rows render exactly as before.

Right now ResidualApkAdapter fills each row through ApkInfoHolder. That holder inherits getAppName, getAppSize, getAppIcon and getAppCheckBox from AppViewHolder and adds only the version line and divider. I'm turning ApkInfoHolder into a standalone holder. It keeps the row view itself and lazily caches its own name, size, icon and checkbox. The inherited getters go away, so the adapter's calls to them stop compiling. I rename them to getApkName, getApkSize, getApkIcon and getApkCheckBox. I could keep the old method names to avoid touching the adapter, but the Apk prefix matches the existing getApkVersion and getApkDivider and makes clear the adapter no longer relies on the shared base.

Behaviour must not change. The new getters should look up the same ids the shared holder probably used (app_name, app_size, app_icon_thumbnail, cb_select_unused_app), which still needs checking against AppViewHolder. Other callers of ApkInfoHolder that use the inherited getters or cast it to AppViewHolder also need a look. A test should confirm that a bound row still shows the name, the formatted size, the icon, the version text and the checkbox state.